In ImageUtil, the error placeholder used for rounded-corner images is named ERROR_IMG2, which says nothing about what it is for. It sits next to ERROR_IMG and ERROR_IMG_HEAD. The constant needs a descriptive name so that readers and callers can tell it is the rounded-image fallback.

ImageUtil defines three error placeholders. ERROR_IMG is the plain gray color. ERROR_IMG_HEAD is R.drawable.shape_circle_white, used for avatars. ERROR_IMG2 points to R.drawable.shape_default_img. The two loadRoundUrl convenience overloads, one taking a String url and one taking an int url, pass ERROR_IMG2 as their fallback, so in this file its only use is the rounded-image case. The "2" hides that, so I'll rename it to ERROR_IMG_ROUND to match the ERROR_IMG_HEAD pattern.

This is a pure rename. The value stays shape_default_img, and the loadRoundUrl overloads keep the same behaviour and just refer to the new name. I'll leave the other constants alone. ERROR_IMG2 is public static, so other classes may reference it directly. I still need to check the rest of the project for usages, because a plain rename breaks them at compile time. No behavioural test is needed; a successful build confirms that nothing still uses the old name.